The phone-binding dialog fragment calls inherited methods under short, unclear names (f_, c, u, af_, ag_) instead of the standard DialogFragment API. It is hard to read and does not line up with the fragment API the rest of the account and player code is moving to. It should use the standard names for non-cancelable setup, dismissal, the "is added" check and the start/stop lifecycle, with the same behaviour as today.

Right now onCreate calls f_(false) right after super.onCreate. finishPage and the cancel path both call c(). isActive returns u(). The start and stop hooks are protected overrides named af_ and ag_, and they forward to ApplicationStateMonitor's activityStarted and activityStopped with "onStart#()V" and "onStop#()V". From how they are used, these map to setCancelable, dismiss, isAdded, onStart and onStop. So I rename each one to the standard call and change nothing else. The same renames are happening in FragmentPhoneBind, FragmentPhoneRegister and FragmentPlayerBase, so this class has to follow along. Fragment declares onStart and onStop as public, so the overrides must widen from protected to public or they won't compile.

The ordering has to stay the same. In finishPage, dismiss runs before bindListener.onBindResult(true). The code comments say that is the only place the listener gets true. In the cancel path, onCancel still fires before dismiss. The TraceMachine enter/exit pairing in onCreate is untouched. A test should pin down four things: the dialog is not cancelable after onCreate; finishPage dismisses it and reports true; cancel reports onCancel and then dismisses; and isActive follows the fragment's added state. It should also check that the monitor is notified on start and stop. I'll still look over the other callers of the old names elsewhere in the project.